The source table models compare against raw integers: the catch-block filter checks for line type 2, and the column ID arrays hold values like 9, 103, 116, 114, 105 and 8. Nothing says what these numbers mean, and if the underlying identifiers are ever renumbered, these tables quietly show the wrong columns or filter the wrong lines. Both the condition and no-condition source table models should refer to these values by their meaning.

Today SourceWithConditionTableModel returns NO_LINE when catch-block filtering is on and a line's getLineType() equals 2. SourceNoConditionTableModel does the same check but returns -1. The hit and missed layouts in both models are built from literal ID arrays: 9 for the line column, 8 for source, 103 or 105 for hit or missed lines, and 116 or 114 for hit or missed conditions in the condition model. These numbers are probably defined as named values elsewhere. If so, the literals duplicate them, and any change there would break these arrays without the compiler noticing.

I'll replace each literal with a reference to the meaning it encodes. Line and source come from JPEnum.LINE and JPEnum.SOURCE. The coverage columns come from HIT_LINES, MISSED_LINES, HIT_CONDITIONS and MISSED_CONDITIONS in CoverageConstants. The catch-block line type comes from JPLineData.CATCH_BLOCK_TYPE. I still need to confirm that each named constant has exactly the old literal's value, because this must be a pure refactor. Both source table models get the same treatment so they stay consistent. I'm leaving the array order, the shared alignment arrays and the two different "no line" return values as they are. A test should check that each model's hit and missed column IDs match the named constants in the same order. It should also check that a line whose type is the catch-block type is still filtered out when filtering is enabled.